Logging from the notes app goes through several different NoteLoggers accessors for the same general-purpose debug and error output. Across files these appear as logger, common, commonLogger, inUntitledLogger and UNTITLED. FolderRepoProxy uses NoteLoggers.logger. Because the names are scattered, it is hard to tell which channel a message lands in and hard to filter the output consistently. We want every uncategorised log call in the folder repository, and in the other call sites, to use the one agreed untitled logger name. Messages, tags and levels should stay as they are, so that general logs come from one place.

Today FolderRepoProxy writes all of its logging through NoteLoggers.logger. That covers the error in the sort-mapping path of the folder list, the debug line after insert, the result counts from update and updateFolders, the error in the encrypt/update path, and the deleteFolders result. Elsewhere the same kind of uncategorised output goes through NoteLoggers.common, commonLogger, inUntitledLogger, or UNTITLED on the Java side. The problem is naming drift rather than behaviour. There is one conceptual "untitled" channel reached under several names, so a reader cannot tell whether these are distinct sinks.

I am settling on NoteLoggers.untitledLogger as the single name and moving every general-purpose call to it. Keeping logger as the canonical name and renaming the others toward it is possible, but logger is too generic. It also sits alongside category loggers such as paintLogger, and untitled states the intent. The Java call sites in AppDatabaseRecover change from the UNTITLED field to the same untitledLogger member. That member needs to be visible from Java in the same way, and I still need to check it. PaintNoteRepository's paintLogger stays category-specific, but its e() call becomes error(), to match the API the other call sites use.

In this file the change is purely mechanical. Tags, levels (Log.DEBUG via log, and error with a throwable), message text and the surrounding control flow stay exactly the same. That includes the catch blocks that log and then return the unsorted list or swallow the error. The old accessor names probably need removing or deprecating in NoteLoggers itself, so that the drift cannot come back. Every remaining reference across modules has to compile against the new name, which means searching the whole project for the old names.

There is little to unit-test behaviourally. The main check is that the project builds with no remaining references to the old names. A light test could also stub NoteLoggers.untitledLogger and assert that FolderRepoProxy.insert still emits its "insert folder" debug message with the same TAG, which confirms the output reaches the unified logger.